The keyboard dialog's binding class keeps thirteen click-bound views in private fields with purely numeric names like view2131231843. Nothing in those names says which button a field holds, and the declarations are in a jumbled order. That makes it hard to confirm that every button set up in the constructor is released correctly in unbind. Each field should be named after the view it holds: the digit keys, delete, forget password and cancel. Binding and unbinding must keep working exactly as they do now, so the class can be read and checked without tracing resource ids.

PayKeyboardDialog_ViewBinding has thirteen private View fields. For each one, the constructor calls Utils.findRequiredView with an R.id constant and the "method 'onViewClicked'" description, stores the result in the field, and attaches a DebouncingOnClickListener. In unbind, after the ivPassword fields on the target are nulled, each stored view has its listener cleared with setOnClickListener(null) and the field is set to null. The behaviour is fine. The trouble is that the fields are named view2131231240, view2131231790 and so on, so you can only tell which view a field holds by finding the assignment that follows its findRequiredView call.

This bites hardest in unbind. Thirteen nearly identical numeric names sit in pairs, and a typo or a skipped key would be easy to miss. The declarations are also in no readable order: numbers 3, 4, 6, 7, 8, 9, 5, 2, 1, then delete, 0, forget password and cancel. So the field list can't be compared against the buttons at a glance either.

I'll rename each field after the id it is bound to, in camelCase with a View suffix: ivCancelView, tvDeleteView, tvForgetPasswordView, and tvNumber0View through tvNumber9View. The suffix matters. These views are bound only for the click method, and the target has no fields for them. The target does have fields like ivPassword5, and without the suffix the names could be mistaken for them. I considered folding the ten digit keys into an array and a loop, since the blocks are so repetitive. I'm not doing that, because it changes the structure and makes the mapping from id to field harder to check. A plain rename keeps each block as it is and changes only the identifier, so behaviour can't shift. For the same reason I'll leave the declaration order and the order of the release calls in unbind untouched.

The real risk is getting a mapping wrong. I'll take each pairing from the constructor, reading which numeric field is assigned immediately after which findRequiredView call, rather than guessing from the numbers. From that: view2131231240 goes with iv_cancel, view2131231790 with tv_delete, view2131231803 with tv_forget_password, view2131231840 with tv_number_0, and view2131231841 through view2131231849 with tv_number_1 through tv_number_9. Each new name then has to replace the old one in three places: the declaration, the assignment in the constructor, and the two lines in unbind. Every declaration must still be assigned once and released once.

The fields are private, so nothing outside the class should refer to them. A quick search of the project for the old numeric names is still worth doing to confirm nothing else mentions them. The R.id references, the description strings and the listener bodies calling onViewClicked all stay as they are.

A test should confirm behaviour is unchanged after construction and after unbind. After binding, each of the thirteen views (the ten digits, delete, forget password and cancel) should have a click listener, and clicking it should reach the dialog's onViewClicked with that view. After unbind, every one of those views should report no click listener. That check would catch a field mixed up in the rename, such as tvNumber5View pointing at the wrong key or one view being cleared twice while another is never cleared.